The gamepad combo handling is hard to read and review. The motion handler filters on a bare hex source mask and reads trigger axes by raw numbers (17, 23, 18, 22). The key handler compares actions against 0 and 1. Parameters are misnamed: a GamepadButton is called keyEvent and the trigger value is just f. The same magic numbers appear in the trigger capture listener, whose fields have unclear names. I want this code to state its intent in readable terms, with no change in behaviour, so that future fixes to combo and trigger handling are less error-prone.

GamepadComboHandler is correct today but reads like a puzzle. handleMotion drops events unless the source, masked with 0x1000010, equals 16777232. These are the same number in two notations, and that number is the joystick source bit pattern. It then takes the larger of axes 17 and 23 as the left trigger and the larger of 18 and 22 as the right, and passes each to handleTrigger. The key path checks getAction() against 0 and 1. Someone has already left comments explaining what these numbers mean, which tells me the numbers themselves are the problem.

The fix is to use the platform's own names. The mask becomes InputDevice.SOURCE_JOYSTICK on both sides of the comparison. The axes become MotionEvent.AXIS_LTRIGGER with AXIS_BRAKE, and AXIS_RTRIGGER with AXIS_GAS. The actions become KeyEvent.ACTION_DOWN and ACTION_UP. All of these are compile-time constants with the same values, so the generated comparisons do not change. I could instead pull out private constants of my own, but that only moves the magic numbers somewhere else. The Android names are what a reader will search for anyway. I am also rewriting the motion comment so it describes the trigger/brake and trigger/gas pairing in words, not in axis numbers.

Next are the names. tryTrigger and handleTrigger take a GamepadButton but call it keyEvent. In a class that also handles real KeyEvents, that is actively misleading. I am renaming it to button, and handleTrigger's float to value. In handleMotion, the max/trigger/max2/trigger2 locals add nothing. I can pass GamepadButton.LEFT_TRIGGER and RIGHT_TRIGGER directly and name the readings leftValue and rightValue. The evaluation order stays the same: left is computed and handled first, then right.

I must take care not to change the logic while doing this. The 0.6 press threshold and the 0.3 release threshold stay exactly as they are, and so does the gap between them that keeps the last state. Two guards also stay as they are. The heldKeys check stops repeated motion events from refiring a combo. The activeKeys check keeps a trigger that fired a combo from being dropped from heldKeys. The rule that a combo must contain the newly pressed button stays too. The early return when bindings is empty remains ahead of the source check.

GamepadTriggerListener has the same literal source mask and the same axis numbers, so it gets the same constants. Its fields gamepadState, pressed, listeners and mapper are unclear names for what they hold. I am renaming them to captureState, heldKeys, combo and dialogHolder, which match their roles in the calls to AppUtils.addSelectedKey and removeAndCommit. I am also dropping the local aliases that only copied those fields. Because those fields are public, anything that assigns them by name still needs a look and must be updated with the rename.

Tests should pin down that behaviour is identical. A motion event from a non-joystick source is ignored. When AXIS_BRAKE reads higher than AXIS_LTRIGGER, it drives the left trigger, and likewise AXIS_GAS drives the right. A value above 0.6 fires a combo once, even across repeated events. A value between 0.3 and 0.6 keeps the held state. A value below 0.3 releases the trigger unless it fired a combo. On the key path, repeated ACTION_DOWNs of a button that fired a combo are swallowed, and its ACTION_UP is consumed only in that case.